In the tree list, whether a row counts as part of the first top-level organization depends on how often rows have been bound, so scrolling or refreshing changes it. Separately, the popup menu always ends up with items 5 and 6 disabled, whatever the status says. Both should reflect the actual data.

Today rootCount is a field that is incremented every time a level-0 row is bound, rebinds included, and isSubOrg is true only while it equals 1. After the first root scrolls off and back, or after any refresh, the count passes 1, so rows under the first root stop being marked. The count has to follow the row's position rather than bind history. Resetting it around notifyDataSetChanged would not hold, because RecyclerView binds rows in any order. So I recount the level-0 nodes in visibleNodes from index 0 through position on every bind. That is linear per bind but keeps the result stable. Tests should bind the same position twice, and bind positions out of order, and expect the same isSubOrg each time.

In the menu code, the if/else sets item 6 from status.canceledFollowed. Right after it, two unconditional calls disable item 5 and reset item 6 to false, which undoes that branch. I drop those two calls so the branch's result stands. I still need to check how item 5's enabled state is set elsewhere.